The forward-to picker adapters, and the engine helpers they call, use names that describe something else. The full-list copy is called allRepManagers. The list of earlier choices is called listRepManager, or cartListchek in the missed-punch variant. The membership check is hasvisitWithObject, and its parameters are named for visit plans. None of this code deals with reporting managers or visit plans; it deals with Forwardto entries. Anyone reading or changing these pickers is misled. I want the names to say what they hold, consistently across the adapters and the engine, with no change in behaviour.

ForwardToAdapter keeps cartList as the shown list. It also takes a snapshot copy, allRepManagers, in the constructor and uses it in filter. An empty query restores the whole copy. Otherwise the filter rebuilds cartList from entries whose lowercased first name contains the query. A second list, listRepManager, holds previously chosen Forwardto entries. onBindViewHolder asks iFiveEngine.myInstance.hasvisitWithObject whether the bound item is in it, and a later block repeats that check behind a size guard. The engine method compares employee ids only. The naming is the whole problem: "RepManager" and "visit plan" are leftovers that do not match the Forwardto data or the leave and miss-punch screens.

I'll rename in ForwardToAdapter first: allRepManagers becomes allItems, and listRepManager becomes forwardToList, both the field and the constructor parameter. The class comment already names the snapshot field, so it has to follow the new name. The engine method becomes hasForwardTo, with parameters forwardToList and forwardto. Its call sites in this adapter change with it, both the bind-time check and the guarded check. I considered keeping hasvisitWithObject as a deprecated alias. But it is an internal helper, and carrying two names for one thing would defeat the point. A single rename across callers is cleaner.

The engine rename reaches beyond this file. ForwardToAdapterMiss uses the same pattern, so its fields get the same new names and its cartListchek parameter becomes forwardToList; its constructor comment mentions that parameter and must be updated too. In iFiveEngine, setForwardTo calls the membership check and must use the new name. getProductNamesArray is misnamed in the same way and becomes getForwardToNames, which means its callers need updating. I still need to search the activities and any other callers of hasvisitWithObject and getProductNamesArray so nothing is left referencing the old names. ShiftAdapter's stockLists is the same kind of snapshot, so I'll rename it allItems for consistency even though it holds ShiftList.

Behaviour must not move. The snapshot is still taken once in the constructor, so entries the caller adds later still never come back after a filter, and a null cartList still fails in ForwardToAdapter. Matching is still by employee id alone. The order in which the check state and background are set in onBindViewHolder stays as it is. I won't touch the forwardtoId quirk where the emptiness test joins with "," but the result joins with ",\n". That is outside a rename and deserves its own decision.

For tests, a compile is the main guard, since any missed call site fails the build. Beyond that, I'd pin down the existing behaviour across the rename. Filtering with an empty string restores all snapshot items in order. A substring query keeps only matching first names. hasForwardTo returns true for a different object with the same empid. setForwardTo adds a checked entry only once and removes by empid when it is unchecked.